The merchant QR code screen calls a shop API method that no longer matches the shop service interface. Merchants can't see their pay QR code, and this call site probably stops the build. The screen should request the merchant's pay QR code through the shop API's current method name.

Right now MerchantsQrCodeActivity shows a progress message, then calls getShopApi().getMerchantQrCode with the current access token. It expects an ApiResult<MerchantQrCode> back. The shop API methods seem to have been renamed across the app. Other screens move to relieveShopAssistant, saveCertificate, getCertInfo, checkTalent and getTurntableShare, so the old getMerchantQrCode name probably no longer exists. The matching method is getPayQrCode. It takes the same access argument and returns the same Call<ApiResult<MerchantQrCode>>, so only the method name at the call changes. The callback types and the hideProgress handling inside onResponse stay as they are.

I rename the call site and don't add a compatibility wrapper to the interface. A wrapper would keep two names for one endpoint. I should still confirm that getPayQrCode really hits the same endpoint with the same parameter. A test should check that the screen requests the pay QR code and renders the returned MerchantQrCode. It should also check that the progress is hidden on success, on an error code and on a transport failure.